The profile screen and its helpers rely on bare numbers to mean things. The avatar method picker reports 1 for camera and 2 for photo library. Gender codes are 0 for secret, 1 for male, 2 for female and 3 for unknown when no user info is loaded. The system settings action is a raw string. Readers have to know these meanings from comments, and a mismatch between the popup, the gender dialog and the label lookup would fail silently. The values should be named in one authoritative place so every caller agrees, without changing behaviour.

Right now ProfileActivity switches on the mode from AvatarEditorialMethodWindow.pop using `case 1` and `case 2`. Mode 1 calls requestPermissions for the camera. Mode 2 only checks the storage permission and, when it is missing, offers the app's details page through the string "android.settings.APPLICATION_DETAILS_SETTINGS". The gender picker is opened with `3` when mUserInfor is null. ProfileUtils.getGender maps 0, 1 and 2 to labels and sends everything else to "未设置". The comments next to these literals are the only record of what they mean. That is the real weakness: the popup, the dialog and the label lookup each have their own copy of the numbers.

I'll make the classes that produce these values own them. AvatarEditorialMethodWindow gets TYPE_CAMERA and TYPE_PHOTO, and GenderPickerDialog gets GENDER_SECRET, GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. Callers then reference them by name, and ProfileUtils imports the dialog's constants. A separate constants class is possible, but keeping the values next to the dialog that emits them keeps producer and consumers tied together. For the settings intent the framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that. The constants must be compile-time `static final int` for the switch cases to compile. Their values must equal the old literals, because gender is stored and sent to the server through getSex and requestModifyUserInfo.

Inside the popup and the dialog, the code that produces these values probably also uses literals and should switch to the new names. That code still needs a look. Other callers of the popup or of gender codes may exist and should be checked too. Behaviour stays the same: failed modifies still only toast without rolling back. A test should pin ProfileUtils.getGender for each constant and for an unknown value returning "未设置". It should also confirm that the camera and photo modes still route to the permission request and the storage check.